The image-loading code in the ImageCleaner screen uses vague names like path1 and targetDirector, and it builds a new File from a path it already holds as a File. The code should be tidied so that it reads clearly, with nothing changing in what the screen shows.

Right now the loader builds the WhatsApp Images folder path under external storage into path1 and wraps it in targetDirector. It lists the files and keeps every entry whose path ends in "jpg". For each match it turns the path back into a string and then into a fresh File before calling Uri.fromFile. That round trip is pointless because files[i] is already the File. I'll rename the path and folder to imagesPath and imagesFolder and pass files[i] straight to Uri.fromFile. The URI should be the same, since the new File would hold the same path.

I'm deliberately leaving everything else as it is. If listFiles returns null, files.length still throws, the catch logs it, and the grid stays empty. The suffix match stays case-sensitive. Those behaviours are noted in comments and are outside a rename. The matching cleanup in the database helper is the same kind of renaming. A test should check that the same jpg files give the same URIs, in the same order, as before.